The monthly pending-log report parses its month and year lists into local variables with generic names. The array is called "Array", which reads like the Java type, and each element is called "catObj", which suggests a category. This makes the parsing code misleading to read and maintain. The parsing should stay exactly as it is, but each name should say what it holds.

In the monthly report, the month handler first adds the "--Select--" placeholder with id "0". It then reads the "month" array from the response into a local named Array and walks it with a JSONObject named catObj, taking "month" and "id" from each entry. The year handler does the same for "year" with "--Select year--". Array looks like a type name, and catObj is probably left over from some category-parsing code. Neither tells a reader that these are months or years. The same kind of cleanup is going on elsewhere, for example a lead-status fetch that was named getPaymentType, so I am keeping to pure renames here.

I'll name each array after its key (month, year) and each element monthObject or yearObject. In each handler the new array name matches the list key, which is a little redundant. But it sits in a narrow scope and does not clash with month_name or month_id. Behaviour must not change. The placeholders stay, the "month"/"id" and "year"/"id" reads stay, and both calls, setNonEmptymonthList and setNonEmptyyearList, stay. The existing comment says a missing key throws and leaves the lists partly filled without rebuilding the adapter. That stays true, and I'm not addressing it in a rename. A test should check that a sample response still fills both spinners in the same order.